The knockout match binding crashes with an IndexOutOfBoundsException whenever the list of match items it is given has fewer than eight entries, for example in an early or partly filled bracket. It should accept a shorter list and simply leave the missing match slots empty, so a partial bracket displays instead of failing.

Right now, whenever matchItemsList is non-null, the binding reads indices 0 through 7 unconditionally into match0 to match7. The comment above those reads even states the constraint: the list must hold at least eight entries or get(7) throws. Any list with seven or fewer items therefore throws during binding, and entries past index 7 are already ignored. I want a short list to work the same way a null list does for those slots, which is to leave the match variables null.

The smallest fix is to guard each read with a size check and fall back to null. I'm keeping the existing read order and the per-index comments rather than rewriting them as a loop into an array, because the rest of the binding probably uses the eight separate fields, and this keeps the change local. I'll rewrite the comment so it describes the new behaviour. I still need to check that the code consuming match0 to match7 handles null items, since it may have assumed they were always filled whenever the list was present. A test should bind lists of size 0, 3, 8 and more than 8. It should assert that nothing throws, that the present indices map to the right matches, that the missing ones are null, and that any extras stay ignored.